A TinyDB query that the motes never answer hangs its caller forever. The connector waits for a result with no time limit and swallows interrupts, so the thread cannot be stopped. The query is also left running on the motes. A query with no answer should fail with an error after a bounded wait or when the caller is interrupted. The query on the motes should still be aborted, so later queries start clean.

Today TinyDBConnector.getResult loops with no limit. Each round it tries the listener, and on failure it sleeps a second inside a catch of Exception that ignores everything, InterruptedException included. Interrupting the caller therefore does nothing, and the loop only ends when a result arrives. The stopQuery and removeQueryListener calls after it run only on that success path. A stuck query thus leaves both the mote query and the network listener in place. I'll add a deadline of 60000 ms, which matches what the other sensor kinds use by default. getResult will throw QueryException when the deadline passes, and also on interrupt, after restoring the thread's interrupt flag rather than swallowing it. The cleanup moves into a finally block so it runs on every exit. Callers probably turn QueryException into SensorException, but I still need to check that path.

The test in SensorKindsTest starts observe on a separate thread and waits until the mote sees the query packet. It then interrupts that thread and joins it. It asserts that the thread ended with a SensorException and that the next packet to the mote is the abort. That pins down both the interrupt behaviour and the cleanup. The timeout path itself would take too long to test here.